In the personnel information screen, the header back button and the search button do nothing useful. Their click handlers and the binding teardown are declared `native`, with no Java body to run. So tapping back never reaches the fragment's `onClickBack`, search never reaches `onSearch`, and unbinding leaves the views and listeners attached. Taps should reach the fragment, and unbind should release everything it holds.

Right now the view-binding class for `PersonnelInformationFragment` looks up `header_action1` and one other header view. It casts them and attaches `DebouncingOnClickListener` subclasses, but each `doClick` is `native`. `unbind` is also `native`. Nothing in Java forwards the click to the target, and nothing clears the fields. The field lookups already work, so the fix belongs in those three method bodies. I give `doClick` real bodies that call `target.onClickBack()` and `target.onSearch()`. Those are the methods named in the binding's own description strings. The sibling bindings (`AuditListFragment`, `TaskProcessingFragment` and others) get the same treatment.

`unbind` follows the usual pattern. It captures `this.target` and throws `IllegalStateException("Bindings already cleared.")` if the target is null, so a second call fails loudly. Then it nulls `this.target` and every bound field: `settingView`, `rightBtn`, `titleName`, `mHPeopleListView`, `noDateView`, `btnRegion`, `mask` and `lvRegion`. Last, it detaches the click listeners from `view2131296608` and `view2131296607` and nulls them. A test should check that a tap reaches the right fragment method, that unbind leaves those fields null, and that calling unbind twice throws.